The geofence creation screen's marker info window adapter no longer fits the reworked create-geofence fragment. It still calls the fragment's old geofence selection and circle plotting entry points by their old names and parameter names. It still reaches the radius seek bar through a binding path the layout no longer uses, and it still logs through the old tagged helper. The adapter should build against the fragment as it is now and log the same way the rest of the screen does, so the screen compiles again. Copy, select and long-press behaviour should stay exactly as it is.

This adapter does three things. It builds the info window for a tapped marker, including a list of copyable areas. It handles a pick from that list. It plots a new circle on a long press. Each of these reaches into the fragment. It calls selectGeoFence with locationMap and currentCopyItem. It calls plotCircleGeoFence with a named position argument. It reads the seek bar through binding.seekBarLayout. It logs through logD keyed on CreateGeoFenceAreaFragment.DEFAULT_VALUE. The fragment has moved on. Inside plotCircleGeoFence it now works with locationToPlotGeofence. The seek bar is reached through binding.includedFooter.root. The centre marker now lives in viewModel.weekDaysMap[5]. Because the adapter passes arguments by name, any renamed parameter breaks the build, not just a renamed function.

My fix is to follow the fragment rather than add shims to it. Selection becomes onGeofenceSelected with selectedGeoFences and geoFence. I still need to confirm in the fragment that this is the exact signature and that the map and item types match copyAreaMap and GeofenceItem. Plotting keeps its name but takes locationToPlotGeofence. Every seek bar lookup goes through includedFooter.root.findViewById. I could keep the old names alive with forwarding functions, or keep a seekBarLayout alias in the layout. That would leave two ways to do one thing, and I would rather keep the fragment's surface small. The sibling camera listener is being moved to includedFooter and Timber in the same way, so matching it keeps the screen consistent.

For logging, I replace logD(DEFAULT_VALUE, …) with Timber.d and import timber.log.Timber. The message text stays word for word, so anyone filtering logs still finds the same strings. Only the tag source changes, because Timber derives the tag itself. This also drops this file's dependence on the DEFAULT_VALUE constant. Whether that constant is still used elsewhere needs a look before anyone removes it.

Behaviour must not drift, and some odd spots are easy to "fix" by accident. In the multi-area branch, the current geofence is the entry whose icon equals "ic_plus_" followed by copyAreaMap.size - 1. In the other branch, it is looked up by marker!!.title.toInt(), which throws for a null marker or a non-numeric title. The copy path divides the source circle's radius by 1000. The long press passes the raw seek bar progress with no division, and a missing seek bar yields a null radius. isFirstZoom must still be set before setGeoFenceZoom, and the centre marker is still retitled "5" before its window is shown. I am keeping all of these as they are, because this is a realignment and not a behaviour change.

Nothing else in this file needs to move. weekDaysMap is already what the adapter reads when copying, and the fragment now writes slot 5 there too. GeofenceInfoAdapter and its onSelect and onAction hooks keep their shape. hideMarkerInfoWindow, setGeoFenceZoom and centerMarker are used as before. I should still check that those members keep their visibility in the reworked fragment.

A test should pin down the observable calls. A long press at a location should plot a circle there, using the current seek bar progress as the radius. Choosing an area from the list should replot at that marker's position with radius / 1000, set isFirstZoom, and show the centre marker's window titled "5". Opening a window with several areas should select the entry with the highest plus icon. Tapping an item's action should pass the copy map and that item to the fragment's selection handler.